The generated Avro record classes, PersonEventExclusion among them, carry a private cached-hash field, and every setter and put clears it. Nothing appears to depend on it. hashCode is meant to be computed fresh each time, because nested records and lists can change in place, so the cache only adds noise. Its comments also suggest a caching guarantee the class doesn't provide. I want this leftover removed from these records. Hashing, equality, setter and put behaviour must stay exactly as they are, and readers should no longer be misled about how hashCode works.

In PersonEventExclusion today there is a private Integer _hash. Its doc comment says null means "not yet computed" and that hashCode() sees only changes made through the record's own methods. Every public setter assigns _hash = null before storing its value, from setEmpiPersonMetadata through setMetadata. So does put(int, Object), which does it before the switch, so the reset happens even when a bad index then throws. The sibling records ExcisionCommunication, CounterGroup, DerivedDate and ScorabilitySampleInput follow the same pattern. Some of them already say above hashCode that it is not cached, because lists and nested records can change in place, past put and the setters.

The field is written in fourteen places and, as far as I can tell, read nowhere. Before deleting it I still need to confirm that this file's hashCode and equals don't touch _hash, or the class won't compile. The field's comment is worse than dead code because it describes a contract that doesn't hold. empiPersonMetadata and metadata are nested records stored by reference, as the setEmpiPersonMetadata comment says. A caller can change them in place without going through any setter, so any cached value would go stale. DerivedDate's comment on setId spells out exactly that hazard.

One alternative the code invites is to make the cache actually work by having hashCode read _hash. That would bring back the staleness problem for the nested records, and it would force every future mutator to remember the reset. Another is to leave the field alone as harmless. I prefer to delete it. Computing hashCode fresh is correct, the cost is small for records this size, and removing the field takes away a trap for whoever edits these classes next. I'll keep the surrounding comments that still carry information. In setEmpiPersonMetadata I'll keep the note that the value is stored by reference and not copied. In put I'll keep the note about the casts and null handling. The sentence about the reset happening before the index check goes, because it no longer describes anything.

Behaviour should not change. put with an out-of-range index still throws as before, just without touching a field first. Setters still store values as given, and setEmpiId still accepts null even though the schema marks empiId as required. Serialization probably isn't affected, since the field is a plain instance field the Avro schema never knew about. I'd still check whether anything relies on Java serialization of these classes, because removing an instance field changes the class shape.

The same cleanup belongs in the sibling records listed above and in any other generated class in the package that declares _hash. If the generator template or custom templates emit this field, the template needs the same change, or the next regeneration will bring it back. I'll search the project for remaining _hash references to make sure none are left dangling.

Tests should pin down that hashCode reflects the current contents. Two records built with equal fields must be equal and hash alike. Calling a setter after hashCode must change the result. Mutating the nested Metadata or EmpiVersionedPersonId in place after an earlier hashCode call must also change the result, which is the case a cache would get wrong. A put with a bad index should still throw, and puts of each field should round-trip through get.